AlarmScheduler looks up its preferences through an opaque helper, `u.a(context)`, whose meaning is unclear. It may not match the default preference store that the rest of the app and the notification receivers read "horanotificacao" and "secondTimeAlarm" from. Restoring the daily alarm and scheduling the night alarm should read the same settings the user actually saved. That way notifications fire at the chosen times.

Right now `restoreDailyAlarm` and `scheduleNightAlarm` each build their SharedPreferences by passing the result of `u.a(context)` as a file name to `getSharedPreferences` with MODE_PRIVATE. What `u.a` returns is unclear from here. The night receiver is moving to `PreferenceManager.getDefaultSharedPreferences` in place of a similar `PreferenceFiles.defaultName` lookup, and ListaTemasFragment now imports PreferenceManager too. So the consistent choice is the default preference store. I'll switch both methods to `PreferenceManager.getDefaultSharedPreferences(context)` and drop the `k1.u` import. The keys stay the same: "secondTimeAlarm" with default false, and "horanotificacao" with default "06:00". The night alarm's documented fallback is "20:00". I'm not building a private helper that wraps the file name. That would just bring back the opaque indirection.

The NotificationChannels call here changes from `createChannels()` to `createChannel()`. I still need to check that NotificationChannels exposes that method before this compiles. One risk to keep in mind: if `u.a` did resolve to a different file name, values saved under that file won't be found after the switch. Restore would then see the defaults. That is probably acceptable, but it's worth confirming. A test should store "horanotificacao" in the default preferences, call `restoreDailyAlarm`, and assert the alarm is set for that hour. With no value stored, it should fall back to "06:00". A second test should do the same for `scheduleNightAlarm` with its "20:00" default.